The add-image bottom sheet, like several other fragments, inflates its layout through our own in-house data-binding helpers instead of the standard AndroidX data-binding library. It also reads the binding's root through a raw field. We want this sheet to use the standard AndroidX API like the rest of the migrated screens. That keeps binding inflation consistent across the app and lets us drop the private helper classes.

Right now onCreateView in AddImageBottomSheet reads DataBinderMapperHolder.mapper and then calls BindingBase.inflate with the inflater, R.layout.fragment_add_image, the container, false and null. It casts the result to FragmentAddImageBinding, stores it in binding and returns the public root field. The same pattern is being replaced in DomainsFragment, LoginFragment, AddSheetFragment and others. So this sheet should match them: DataBindingUtil.sMapper for the static read, DataBindingUtil.inflate with the same arguments, and getRoot() instead of the field.

The attach flag has to stay false, because the caller attaches the returned root. The null check on binding and the checkNotNullExpressionValue on the root stay as they are. Some of the other fragments also drop their flag read. Here I keep the FragmentAddImageBinding.sDirtyFlagsDefault read, since it is an independent static read; I probably should confirm that field still exists on the generated binding. The only import change is swapping the two databinding ones for androidx.databinding.DataBindingUtil. A test should check that the sheet inflates, that the returned view is the binding's root, and that it is not already attached to the container.